The DAO for todo messages calls an unclear single-letter method on its shared SQLite statements when it runs the delete-all, withdraw, update and delete-by-postpone-id writes. That call should be the named execute-update/delete operation of the persistence library, so the writes are readable and compile against the real Room API along with the other DAOs.

Each write method in TodoMsgDaoImpl has the same shape. It acquires a SupportSQLiteStatement from its SharedSQLiteStatement and, except for the delete-all, binds postponeId and the other longs by index. Inside a transaction it then calls _stmt.a(). After that it marks the transaction successful and ends it in a finally block. The name a() says nothing about what the call does. It also does not match the SupportSQLiteStatement interface that the neighbouring DAOs now use by name (bind, createQuery, RoomDatabase, SharedSQLiteStatement). These are UPDATE and DELETE statements, so the right call is executeUpdateDelete(). I will not use execute(), which returns nothing, or executeInsert(), which is for inserts.

I will only swap the call at the four sites. The binding order, argument indices, transaction handling and finally blocks stay as they are. The release of the statement back to the shared pool probably sits after the finally block and is not touched. I still need to check that this file's field types and imports use the Room names like FavoriteHistoryDaoImpl does, or the new call will not compile. A test should run each method against an in-memory database. It should check that the right rows are deleted or updated for a given postponeId and that deleteAll empties the table.